The goods detail screens post the "REFRESH_USER_INFO" event through several different bus imports. This one uses `eventbus.MessageBus`, and others use `rxbus.RxBus` or `eventbus.EventBus`. This screen also still overrides `getViewModel()`, but the base activity now expects a view-model class property. This screen needs to use the same event bus library and base-class contract as the rest of the app, so that collect and uncollect actions still tell other screens to refresh user info and the class compiles.

Right now, when `collectEntity` or `cancelEntity` fires, `SelectionGoodDetailsActivity` posts an empty string with the tag "REFRESH_USER_INFO" through `MessageBus.getDefault().post("", "REFRESH_USER_INFO")`. That signature takes the payload first and the tag second. Subscribers elsewhere, such as the `@Subscribe(tags = [Tag("REFRESH_USER_INFO")])` handler in the score goods screen, are moving to `com.hwangjr.rxbus`. `RxBus.get().post(tag, event)` takes the tag first, so I can't just swap the class name. The arguments have to be reversed, or the event goes out with tag "" and payload "REFRESH_USER_INFO", and no one receives it. The base activity is also switching from a `getViewModel()` function to a `viewModelClass` property, so I'll replace the override with a getter that returns `SelectViewModel::class.java`.

I'm keeping the changes small: imports, the two post calls, and the override. The `goodsDelBean!!` assumption stays the same. I'll probably need to check whether this activity registers with the bus, for example through an `isRxbus()` override like the cloud purchase screen has. Posting alone doesn't need registration. A test should confirm that tapping collect or uncollect delivers a String event on tag "REFRESH_USER_INFO" to a registered `@Subscribe` handler.